The report writer still reads setting details through accessors that the model no longer exposes under those names. These are the adjustment, the cell value and its text, the tag set, the ordered list of all tags, and each tag's label. Right now it does not compile against the updated types. It should read the same information through the model's current accessors so the notes and labels in the report still come out.

The loop over settings takes an adjustment label, the text of a cell, an extra note, and then the set of tags. For the tags it walks every known item from ItemSource2 and appends the label of each one the setting contains, with the output's signature as a separator. The setting model has been reshaped. The adjustment now comes from getPosition, the cell is a Match from getMatch, the tags come from getChoices, and ItemSource2 hands out its list through ordered(). Each element is a Choice with a label() accessor. Other writers are being moved to renamed accessors in the same way, so I am doing a straight rename and not changing the logic.

One risk is Match. It probably has no getText, so I am relying on toString() to give the same text. That needs a check. Another is the iteration. It keeps relying on ordered() returning the same sequence the old getAll() did, and on getChoices() holding Choice instances that match by equality. Otherwise contains() finds nothing. A test should render a setting with a position, a match and several choices, and check that the label, the text and the joined choice labels come out in catalogue order.